The insert and update log messages in GroupRepository come out garbled: "inserção" and "atualização" appear as mojibake such as "inserÃ§Ã£o". Anyone reading logcat sees unreadable Portuguese. The messages should show the accented words correctly, and the sibling repositories have the same problem.

In GroupRepository, the Log.i calls for insert and update pass literals in which "ção" is stored as "Ã§Ã£o". This is the UTF-8 bytes of the accented characters read back as Latin-1 and saved again. So the source itself holds the wrong characters. Logcat prints exactly what is in the string, which is why the garbling shows at run time. The fix is to put the proper UTF-8 characters back into the literals. The other option is escaping them as \u00e7 and \u00e3, but that makes the messages harder to read and hides the real problem, which is the file encoding.

The same two messages are garbled the same way in CustomerRepository, ProductRepository, ProviderRepository and WarehouseRepository, so I'll fix all of them together. ProviderRepository and WarehouseRepository split the update message across a concatenation, so only the first piece needs the fix. The tag, the "Codigo:" suffix and the id value stay the same. The build still needs a look to confirm it compiles sources as UTF-8, or the bug will come back. A test could capture the log output and check that the message contains "inserção" and "atualização" with no "Ã" sequences.